The push reminder messages in the notify package, including the water-tip reminder, still rely on the old helpers. Those are the time-constant object with a method for hour length, the `getDaysSince()` accessor, the resource-lookup extensions and the style views in the `view` package. These helpers are being consolidated, and the old forms are going away. Every message class needs to build against the reorganized helpers. Nothing users see may change: eligibility windows, gaps, day limits, the random title/body pairing and the bundle keys must all behave exactly as they do now.

`WaterTipMsg`'s eligibility check currently has two branches. When background is not allowed, it sets `drinkCount` from `getDaysSince()`. It then requires `isInHourWindow(nowTime, 10, 22)`, a gap of at least `TimeConstants.hourMillis() * 2` since `lastPushTime`, and `drinkCount < 4`. When background is allowed, it checks only the window and `getDaysSince() < 1`, and it leaves `drinkCount` untouched. `createMsgData` takes one random index from `content.contentIds`. It uses that index for both the title from `waterGuideTitleIds` and the body. It then writes `KEY_BTN`, `key_push_title` and `key_push_content` into the bundle. All of that has to stay the same. The only thing that changes is how the helpers are reached.

The fix is to rewrite the call sites: the hour length becomes the top-level value in `analytics`, the day count becomes a `daysSince` property, `WaterTipView` is imported from `notifystyle`, and `getRandomTextRes` and `getStringRes` become plain calls that take the list or resource id as an argument. I could instead keep thin wrappers in `PushMsgBase` under the old names to shrink the edit. That would only keep two styles alive, and the goal is to drop the old surface.

I need to confirm that `daysSince` is a computed getter and not a value cached earlier. The background branch reads it directly at check time, and the non-background branch stores it into `drinkCount` at that moment. `WaterKnowledgeMsg`, `SportTipMsg`, `MediaStepMsg`, `PlanSportMediaMsg` and the other sibling messages need the same edits, or the package will not compile. Tests should pin down the following:
- the hour bounds 10 and 22;
- a gap of exactly two hours, which is accepted because the check is `>=`;
- `drinkCount` being updated only in the non-background branch;
- the title and body coming from the same index;
- the three bundle keys keeping their values.